When the user-info screen is closed, it shuts down its own server connection. The app then wrongly treats this as a lost connection and can show the "与服务器连接中断" toast. A connection the app closes on purpose should end quietly, with no lost-connection handling.

Right now Socket_land.clearSocket shuts down and closes mySocket first, and only then sets myreceivethread.flag to false. The receive thread is blocked in a read, and the close wakes that read with an IOException. At that moment flag is still true. So the catch block goes on into its broken-connection path: it sends the urgent-byte probe, and that failure is treated as a dropped connection, which is probably where the interruption toast comes from. Clearing the flag afterwards is too late, because the loop only checks it between reads.

I'll clear the flag before touching the socket. In the IOException handler I'll break out when flag is already false, so an owner-initiated close ends the loop before the probe runs. A real network failure still finds flag true and keeps today's handling. Both doc comments need updating to match. The UserInforActivityTest should close the screen, let the app run for a while, and assert that no latest toast contains that message.